Two movement bugs make non-ant, non-termite bodies such as spiders behave wrongly. First, when a body sends a move and then another influence of its own in the same step, its translation is cancelled, because the body counts as "too close" to itself. Its rotation still applies. Second, a steering acceleration is added to the current move as if it were a per-step velocity change, so how far a body moves depends on the step length. Moves should survive a body's own later influences, and acceleration should scale with step duration.

In the environment's influence resolution, each body that is neither an ant nor a termite is checked against the emitters of every later influence in the list. If one of them is within BODY_RADIUS, the translation is dropped and the rotation is kept. The check only requires that body2 is not null, so a body that emits a steering influence and then, say, an add-pheromone influence finds itself at index2 at distance zero. It cancels its own move. The comment's intent is "other bodies", so I'll require body2 != body1 and reword the comment to say other emitters. Deduplicating influences per emitter could also avoid this, but it would change what gets applied and is more invasive. The identity check fixes exactly the self-collision and nothing more.

In AgentBody.computeSteeringMove, the acceleration is added straight to entity.getLinearMove(). That treats it as a per-step delta and ignores the clock that is passed in. I'll scale it by clock.perTimeUnit(1.) before adding, with scaleAdd, so an acceleration in units per second squared becomes the velocity gained over this step. The maximum-speed cap after that addition stays in place. Callers that relied on the unscaled behaviour may need a look, since on non-one-second steps their magnitudes change.

For tests, I'll place a Digger in eatMeMode so it emits nothing on its own. I'll queue influenceSteering(4,0) and then influenceAddPheromone, run one step, and assert that x goes from 1000 to 1004. That assertion also depends on how the step clock scales the move, which Steps.run probably sets up. Separately, I'll build a body with a 500 ms ConstantStepTimeManager clock, pass an acceleration of 2 from rest, and expect a move of 0.5.